When the calendar grid scrolls, a cell reused for another day keeps marks from the day it showed before. These can be a hidden or blank state, the today highlight, a holiday star, a moon icon with no Myanmar date, or a red date. Every cell should show only its own day's content.

getView reuses convertView, but the branch that fills a real day only sets the text and adds whatever marks the new day needs. Nothing resets what an earlier use of the view changed. A blank leading cell can be hidden. The today cell gets a background resource. A moon day removes engDate/mmDate and inserts a view with id 20. A new-moon day colours engDate red, and a holiday sets the ImageView drawable. Once recycled, all of that stays. So at the top of the day branch I make the view visible and clear its background. I also remove view 20 and re-add engDate and mmDate at indices 0 and 1 if they are detached, then clear the image. I reset engDate's colour from mmDate's colours, since mmDate is probably never recoloured and keeps the theme colour, which saves hard-coding one. Resetting in one place is simpler than having each special case undo itself.

Recycling also asks mmCalender for days out of order. getMMDay currently only advances when enDay changes, so it has to count from the 1st on every call. A test should recycle one cell through a blank, a plain day, a full moon, a new moon and a holiday, then back to a plain day. It should also check that today's background does not follow the cell to another day.